The shopping-cart checkout screen no longer works with the shared order-confirm controller. Its calls for pay platform, coupon, virtual pay, extra pay parameters, Huabei installment, confirmed order and view refresh use names the controller does not offer under one consistent set. The single-item checkout screen uses yet another set. The cart checkout needs to go back to building and paying orders through the controller as it does now. The parameters it sends and the pay flow it drives should not change, so both checkout screens rely on the same controller interface.

ShoppingConfirmOrderActivity passes most of its order state through orderConfirmController. It pushes the server's default payPlatform in with setPayPlatform, but only when the reply's value is not empty. It stores the amount info and calls updateViews, and hands the goods and address string over with setGoodsParams. When it builds requests, it reads getConfirmOrderInfo, getPayPlatform, getExtraParams, getHuabeiStage, getCouponCode and getIsVirtualPay. ConfirmOrderActivity talks to the same controller through different names: getAddress, getExtraPayParams, getInstallment, getVirtualPay. Two screens reaching one controller through two vocabularies means the controller cannot serve both, and the cart screen is the one left on names that no longer line up.

I am moving both screens to one set of controller methods. For this file that means getConfimOrder for the confirmed order and getPayStyle and setPayStyle for the platform. It also means buildPayParams for the extra pay fields, getCurFlowersPayMentInfo for the chosen Huabei period, and getCouponCardId and getIsUseVirtualPay for coupon and virtual pay. setGoodsListInfo replaces setGoodsParams, and checkPayStyle replaces updateViews after the amount info is set. The installment now comes back as a FlowersPayMentInfo, and I still read getPeriod from it. I prefer changing the callers to the controller's names over adding aliases in the controller. Aliases would keep three vocabularies alive and hide which one is the real one.

The one swap that is more than a rename is updateViews becoming checkPayStyle. I need to confirm that checkPayStyle still refreshes the views that updateViews used to refresh. It probably also checks the chosen pay style against the new amount info. If it only validates, the amount display would go stale after a recalculation. The same goes for buildPayParams. I call it twice in a row, once for the null check and once for putAll, so it has to be free of side effects and cheap. That still needs a look in the controller.

Several behaviours must stay exactly as they are. An empty payPlatform in a reply still keeps the current choice. setGoodsListInfo still has to come after setGoodsList, because fillAddressInfo reads the list just stored. getPayParams in this screen still returns null when no order has been confirmed, while ConfirmOrderActivity returns an empty map. I am not unifying that here. Extra params are still added after the fixed keys, so they still replace a key with the same name. The Huabei period is still sent only when the platform equals ALIPAY_HUABEI, ignoring case, and an installment is chosen. onOrderCreated still passes the platform to OrderAnalyticsUtil.trackOrder.

Outside this file, ConfirmOrderActivity gets the same renames, including getAddressInfo and getCurFlowersPayMentInfo. The controller itself has to expose this method set. I should search for any other caller of the old names so nothing is left pointing at methods that are gone.

A test should pin down the request maps, not the method names. getPayParams should carry orderId, payMedium "app", payPlatform and addressId. It should add period only for ALIPAY_HUABEI with a chosen installment, and extra pay params should override fixed keys. getOrderParams should carry couponCode, isVirtualPay, orderReqVO.paymentMethod and payPlatform from the controller. The amount-calculation request should send couponCode, isVirtualPay, goods and hasSelectSuperPromotion as "1" or "0". After a calculation reply, a non-empty payPlatform should become the selected pay style, and an empty one should leave the current choice alone.